In the order search screens (city, BPM city, street and Nova Poshta), the pagination flag is named as if it meant "this is the last page". In fact the presenter passes "more pages are available", and the scroll listeners load the next page only when it is true. The name reads backwards, and the comments have to explain it away. This invites someone to invert the logic by mistake. The naming should state what the flag means everywhere it appears.

Today showRvDeliveryCity stores its boolean argument in the activity's isLastPage field. The onScrollToEnd listener then requests page + 1 only when the list cannot scroll further down, isLastPage is true and nothing is loading. The comment admits that isLastPage is really the presenter's "more pages available" flag. The behaviour is correct, but the name says the opposite. Anyone reading "load more if isLastPage" would be tempted to negate it, which would break paging. I am renaming the field, the parameter and the view interface parameter to hasMorePages rather than flipping the value to fit the old name. Flipping would touch every presenter's computation and risk inverting pagination. A rename keeps the runtime logic identical.

The same name appears in several places that have to change together: the OrderSearchCityView and OrderSearchCityBpmView interfaces, the generated-style OrderSearchCityView$$State class with its command's field, and the BPM, street and Nova Poshta activities. The presenters that call these methods probably use positional arguments, but they still need a look for named arguments or local variables with the old name. In the street activity, initRvCity really sets up the street list, so I am renaming it to initRvStreet while I am there. A test should pin down that a response with more pages available followed by a scroll to the end requests the next page. With none available, it must not.